In a plain JS class where one method calls other methods through `this`, a later call on an instance, such as `k.one()` after `const k = new Calc()`, should resolve to the class method `one()`. Right now that resolution appears to go wrong after the class body has been evaluated recursively. Navigation on such calls needs to work reliably.

The failing shape is a class Calc with one(), two(), and sum() that calls this.one() + this.two(), followed by const k = new Calc() and k.one(). Resolving k.one() means inferring k's type from the new expression, then looking up members on the class. Evaluating sum() while doing this probably re-enters member resolution on the same class. My guess is that this recursion leaves a partial or empty member result cached, or marks the class as already visited, so the outer lookup no longer finds one(). Another possibility is that the instance lookup goes through prototype methods and misses them. I still need to read the resolver and the caching code to confirm which it is.

I would rather fix the recursion guard or the caching than special-case `this` calls. The same problem could appear with any self-referencing member, so a narrow patch would only hide it. I'm adding a test in JSReferenceExpressionResolverTest. It resolves "one();" in calc.js and expects JSFunctionImpl at offsets 13-32 with the text 'one() { return 1; }'. That pins the result to the declaration inside the class, not to the call site in sum() or to nothing.